Several names in the sensor code are misleading or misspelled, which makes the code harder to read and review. In the dream service's sensor handling, the sensor manager local uses an awkward "an" prefix, and the helper that checks whether a new light reading differs enough keeps its result in a variable named as if it meant "not allowed". A perspective image view also has a misspelled accelerometer field. These names should be corrected with no change in behaviour.

In registerSensors the local SensorManager is called anSensorManager, which breaks the "a" prefix convention that the rest of the method follows, for example aSharedPreferences. In isLightSensorDifferent the boolean that is returned is named aNotAllowed, yet it becomes true exactly when the relative change exceeds 0.10f, which is when the new reading counts as different. A reader who sees that name may think it is a guard and read the condition inverted. I am renaming these to aSensorManager and aIsDifferent. The logic stays the same: the same null check, the same call to registerLightSensor when isLightSensorPrefEnabled, and the same threshold comparison, which follows the computation of aDiff with its default of 100f. In TbsPerspectiveImageView the field mAccelererometerSensor is misspelled. I am renaming it to mAccelerometerSensor everywhere it appears, in registration and in unregistration.

All of these are private locals or a private field, so callers elsewhere should not be affected. It is still worth a quick search for any other references to the old field name. No new test is needed for a rename. A check on isLightSensorDifferent would confirm the behaviour is unchanged: 0 to 5 lux should return true, and 100 to 105 should return false.